LiveTvTypeResponse still types its "list" as LiveTvType, while the rest of the models now use the channel-genre type for live TV categories. Callers reading the response get the old element type and cannot use it where genres are expected. The response should carry genres consistently.

Today LiveTvTypeResponse wraps a List<LiveTvType> under the "list" key plus a resultCode. Its constructor takes (resultCode, list), in the reverse of field order, and getList is the only getter. Related models are moving to renamed element types: PopularChannelResponse now holds ListItemPopularChannel. The live TV category element should likewise be ChannelGenre. So the field, the constructor parameter and the getList return type all need to switch to List<ChannelGenre>, and the class comment should say so. I keep the class name and the "list" serialized name, so the JSON contract is unchanged. Gson just deserializes into the new element type, which probably has compatible field names, though that still needs checking.

Callers of getList and of the constructor probably iterate LiveTvType today, and they need updating. equals, hashCode and toString compare the list as a whole, so they should need no change. A test should deserialize a sample payload and confirm getList returns ChannelGenre entries with the expected fields, while resultCode still shows up in equals and toString.